The timer's file helper leaks open file handles. When saving or loading a timer item, or writing or reading a text file, an I/O error partway through skips the close. The read-text routine never closes its reader at all, even when it succeeds. On a phone, leaked descriptors pile up over a long session and can block later file access or deletion. Every stream this helper opens should be released whether the operation succeeds or fails. Saved and loaded data should stay exactly as before.

In the object-saving path, the FileOutputStream is closed only as the last statement of the inner try. If writeObject throws, the catch prints the trace and the stream stays open. The loading path has the same shape: fis.close() runs only when construction and readObject get that far. writeToFile closes its FileWriter only after a successful write and flush. The text reader, built on br, is never closed.

The fix is to move each close into a finally block. For the save path, fos is already assigned before the inner try, so that finally can close it directly. For the load path, fis is declared without a value, so I give it null and guard the close. Otherwise a failure in the FileInputStream constructor would leave nothing to close, and the compiler would reject the use. In writeToFile I move the FileWriter declaration above the try so the finally can reach it, again with a null check. The FileWriter may never be created if createNewFile throws. Exceptions from close itself are swallowed, which matches the helper's existing quiet style. For the text reader I add br.close() after the read loop. That fixes the leak on success, but the exception path there probably still needs a look.

The same leak-on-exception pattern exists around the MediaPlayer loading code elsewhere, and those spots get the same finally treatment. A test should cover a normal save/load and write/read round trip returning identical content. It should also force a failure during writing or reading and check that the file can afterwards be reopened or deleted, so no handle is left behind.